The project carries a lot of clutter that makes it harder to read. In the dialog activity, a local `context` variable only aliases `this`, and resource references are spelled out with the full package path, `com.dev.timesup.R`. Similar noise appears elsewhere. A tidy-up pass should make this code read like ordinary idiomatic Kotlin without changing any behaviour. That means the same service binding, the same dialogs and the same drawables. It matters because the odd forms invite readers to look for meaning that isn't there, and they make real changes harder to review.

In `DialogViewActivity.initObj`, a `val context: Context = this` is declared and then used for `FirebaseAnalytics.getInstance`, `ContextCompat.getDrawable`, the `isMyServiceRunning` check and the `Intent` for `CheckServices`. Inside an Activity, `this` already is the context, so the alias adds nothing. I also see resources written as `com.dev.timesup.R.drawable.transparent_drawable` in `initObj` and `com.dev.timesup.R.layout.dialog_time` in `showLockoutDialog` and `showTimeDialog`. There is nothing that would force that fully qualified form, since no other `R` appears in the imports shown. So I'll import `com.dev.timesup.R` and use the short names.

Once the alias is gone, the `android.content.Context` import is probably unused and should go. `isMyServiceRunning` looks like an extension on Context; called without a receiver inside the activity, it should resolve to the same call. The binding logic stays exactly as it is. It binds only when the service is already running, sets `isBindRequested`, and otherwise leaves `isBound` false so `updateBlockList` calls are skipped. I'm not tightening that behaviour here.

The same spirit applies in the neighbouring files I'm touching. In `SplashActivity` I'll remove the constant `"1" == "1"` conditions, replace the literal `33` with `TIRAMISU`, and use `root` instead of `getRoot()`. In the `blockListDao` helper, a `by lazy` is read straight away, which is pointless. In HomeActivity the start call can reuse the intent it already binds with. Each of these should be behaviour-preserving. Tests are mostly a compile check plus a quick manual run. The dialog should still show with a transparent background, and binding should happen only when `CheckServices` is running.